The draft-restore logic in DraftManager decides what to copy back into the short-video state by comparing the edit step's type against bare integers such as 1, 14, 30, 3002 and 300. Nobody reading it can tell which edit mode each number means without looking elsewhere, and a typo or a renumbered mode would fail silently. The comparisons should use the project's named edit-mode codes instead, so the mapping from each mode to the state it restores is readable and stays in step with the rest of the editor. Behaviour must stay exactly the same.

Right now the undo/draft branch in DraftManager reads a step's `type` and runs an if/else chain of literal comparisons. Types 1, 14, 11 and 8 copy the full scene list from `mListener.getScene()` and refresh the ending through `setEnding`. The other branches each set one part of `mShortVideoInfoImp`: 6 sets effects, 9 masks, 12 graffiti, 30 the whole word group, 3002 new words, 3001 word templates, 31 stickers, 5 collage, 33 sound, 34 audio, 32 music, 300 fictitious CV, 7 filters, 13 cover, 15 ending text, 61 music pitch, 62 sound effect id, 2 proportion and 10 watermark. Near the end of the file, `onSaveDraft(1)` is the fallback when there is no `mShortVideoInfoImp`. The only clue to what these numbers mean is a few Chinese comments on some of the branches.

The numbers probably come from the edit-mode codes the editor already defines in `EditStaticCode`. Code that records a history step with one of those constants and code that restores it by matching a literal can drift apart. Any change or mistake in a number would fall through every branch and restore nothing, with no error. So I will import `EditStaticCode` and compare against its `MODE_*` constants: `MODE_SPINDLE`, `MODE_ENDING`, `MODE_TRANSITION` and `MODE_BACKGROUND` for the scene-list group, then `MODE_EFFECT`, `MODE_MASK`, `MODE_DOODLE`, `MODE_TEXT`, `MODE_TEXT_NEW`, `MODE_TEXT_TEMPLATE`, `MODE_STICKER`, `MODE_PIP`, `MODE_SOUND`, `MODE_RECORDING`, `MODE_MUSIC`, `MODE_FICTITIOUS_CV`, `MODE_FILTER`, `MODE_COVER`, `MODE_ENDING_TEXT`, `MODE_MUSIC_PITCH`, `MODE_SOUND_EFFECT`, `MODE_PROPORTION` and `MODE_WATERMARK` for the rest, in the same order as the literals.

I could turn the chain into a switch, or build a map from type to setter. A switch only accepts constants known at compile time, and I have not checked that these fields are declared `static final`. A map would change the structure and be harder to review. What I want is a pure renaming with no change in behaviour, so I keep the if/else shape, the branch order and the comments as they are. `onSaveDraft(1)` gets the same treatment: the `1` matches the first code in the scene-list group, so I write it as `EditStaticCode.MODE_SPINDLE`. I should still confirm that `onSaveDraft` really expects a mode code there and not an unrelated flag.

The main risk is picking the wrong constant. Before I rely on each name, I need to check in `EditStaticCode` that it holds exactly the literal it replaces: 14 for `MODE_ENDING`, 15 for `MODE_ENDING_TEXT`, 34 for `MODE_RECORDING` and 300 for `MODE_FICTITIOUS_CV`. The pairs 14/15 and 33/34 are easy to mix up, and `MODE_RECORDING` is an unclear name for the branch commented as track music. No two constants in this chain may share a value. If they did, the first matching branch would win and a later one would never run.

This change is limited to this file. Other places that still use raw numbers for these modes can be migrated later. They keep working as long as the values line up.

A test should build history steps for every listed mode and check that restoring each one calls the expected setter on `mShortVideoInfoImp`, and only that setter. It should assert that the four scene-list modes rebuild the scene list and the ending. It should also check that the fallback save with no info object still goes through `onSaveDraft` with the same value as before. A simple check that each constant equals the old literal would catch a wrong pairing straight away.